Logging in breaks when the server answers with an empty body. The reply is read as an envelope of errcode, errmsg and body, and when there is no envelope the login does not fail cleanly with the usual retry message. A blank reply should be treated like any unreadable reply: the login fails and the user sees the "login failed, retry" text, so they can try again instead of being left with an error or nothing.

In ARequest the reply string goes through JSON.parseObject into a ResponseBean, and the code then calls bean.getErrcode() straight away to look up the ErrorCode and check for success. With an empty body the parser probably returns null rather than throwing, so the next call dereferences null. That skips whatever handling the request code has for an unparsable reply. Since that handling is what ends with the retry toast on the login screen, the user never sees it.

I could add a separate null branch that reports a failure to the CallBack directly, but that would be a second failure path to keep in step with the first. It is simpler to treat a null bean as what it is, a reply with no envelope, and throw a JSONException with the message "empty reply". That exception should be caught the same way as an unparsable reply, and per the comment it is meant to fail the same way. I still need to confirm that the surrounding catch really routes a JSONException to the failure callback. The success path and the errcode handling stay as they are.

The test in LoginActivityTest should pin the exact case: a status 200 with no body at all. I start an HttpServer on a loopback address with port 0. It answers 200 with length -1 and closes the exchange. I point the http.proxyPort property at it and log in with a phone number and nickname. Then I wait until the latest toast equals login_failed_retry. The proxy port has to go back to backend()'s port in a finally block, and the server has to be stopped, so the other tests still reach the normal backend.